The workout screen's composable lambda class still refers to types through short, opaque names such as r0_2, s4_2, t4_2, o4_2, p_2 and q_2. A reader cannot tell what the button-style lambda consumes or provides. The wanted outcome is that these references use the real Compose and Kotlin types: the function interfaces, the padding scope, the typography local and the text-style provider. The behaviour stays the same. This matters because the same cleanup is going on across the card and button components, and this class should read the same way as they do.

FenbeLixComposableLambda is one class that backs two composable lambdas and picks between them by $r8$classId. It implements g10.p_2, a two-argument function interface. In the non-default branch it reads a typography object from the composition local t4_2.b and takes its button style. It casts this$0 to e1.b_2 through g10.q_2, casts $this_with to e0.r0_2, and calls o4_2.a with the style and a content lambda wrapping q0.w_2. The way the class is used shows what these are: a Function2, a Function3, PaddingValues, Typography read through LocalTypography, and ProvideTextStyle. Related files are already being updated to use Function0, Function2, Function3, PaddingValues, BorderStroke and CardColors in the same way.

I swap each alias for its real name and change nothing else. The interface becomes kotlin.jvm.functions.Function2, and the @Override comment on invoke is updated to match. The cast chain keeps e1.b_2 as the final type, because q0.w_2 still expects it. The consume call goes through TypographyKt.getLocalTypography(), and the render call goes through TextKt.ProvideTextStyle. Everything else stays as it is: the group key -630330208, the 48 changed flag, the skipping check on bits 0xb, and skipToGroupEnd. I leave h10.m_2, e1.f_2 and q0.w_2 alone because I am not yet sure what they map to. I still need to check that those material artifacts are on the classpath and that the imports resolve.

A test only needs to pin down that behaviour is unchanged. The button branch should still render its content with the theme's button text style. When the changed flags say nothing changed and the composer is skipping, it should still skip.